The review tags pill renderer no longer lines up with the renderer and binding-view-holder API that the other restaurant-page renderers use. The holder is typed by its data alone and is built without its root view, so the renderer, its holder and its view model disagree. The renderer should follow the same pattern as its siblings, such as the review highlights renderer, so that the module builds. Tag pills must still render, react to touches and update their selection through partial rebinds.

Right now ReviewTagsPillRenderer extends BaseViewRenderer, and its holder type is BaseBindingViewHolder<ReviewTagsPillData>. createViewHolder builds that holder from the binding and the view model only. rebindView takes the same single-parameter holder type. The shared holder now takes two type arguments, the data type and the view model type, and its constructor takes the root view ahead of the binding and the view model. ReviewHighlightsRenderer is being moved to that form as well. ReviewTagsPillViewModel is also becoming a plain ItemViewModel whose setItem takes Any? and casts the item to ReviewTagsPillData?. So this renderer is the piece that no longer fits.

I'm following the sibling renderers exactly rather than adding a local adapter or keeping a one-parameter holder. The renderer moves onto the ViewRenderer base. The holder becomes BaseBindingViewHolder<ReviewTagsPillData, ReviewTagsPillViewModel>, built from the inflated root view, the binding and the view model. The rebindView holder parameter gets the same type so the override still matches. I still need to confirm that createViewHolder has the root view in a local named view, the way the highlights renderer does.

Other behaviour stays as it is. The scroll view's touch listener still hands the event to viewModel.onTouch and uses its return value to decide whether the event is consumed. In rebindView the base rebind still runs before the payloads change the tags in place. Other callers, such as fragments that build renderer lists, probably need matching type adjustments. A test should bind a ReviewTagsPillData, check that the view model receives it, and check that a payload rebind updates the pill selection without a full bind.